The pad RTC control panel, which handles choosing audio or video mic-linking, applying, cancelling and requesting permissions, still routes everything through the old LiveCallbackHolder singleton. The CC live room's event hub, PracticeManager, now owns this RTC state: the requesting-permission flag, applying and cancelling, and the RTC state listener. The panel should work through the same hub as the pad chat and barrage views. Otherwise, opening the permission dialog will not be treated as an in-room page jump, and RTC state changes will not reach the panel.

Today the panel calls LiveCallbackHolder.getInstance() everywhere. When the video or audio choice is tapped, it sets setRequestingPermission(true) before showing the permission dialog. Every success or failure path sets it back to false. startAudioCall and startVideoCall report onEventRtcAudio or onEventRtcVideo through getRtcEventCallback() and then call applyRtc with false or true. The cancel button calls cancelRtcApply. During setup the view registers itself with setRtcStateListener(this) so it gets showRtcConnected, showChooseLayout and hideRtc.

The need comes from the event-hub consolidation. PracticeManager now holds requestingPermission and reports it from isPageJumping(), so the page can tell a permission dialog apart from a real pause. It also owns applyRtc, which starts a video or voice RTC connect on DWLive, and cancelRtcApply, which disconnects the speak application. It keeps a rtcStateListener field too. If the panel keeps writing to LiveCallbackHolder, the flag PracticeManager reads never becomes true. Backgrounding for the dialog could then be treated as a normal pause. A listener registered on the old holder would probably stop getting state callbacks once the RTC callbacks arrive through PracticeManager. The sibling views, the chat component and the barrage emoji view, are moving to PracticeManager in the same way, so this panel should follow.

I'm retargeting the existing calls rather than adding an adapter or keeping LiveCallbackHolder as a forwarding shim. PracticeManager already has the same method names: setRequestingPermission, applyRtc(boolean), cancelRtcApply and, going by the call I'm about to write, setRtcStateListener. So this is a mechanical swap with no behaviour change inside the panel. The one real rename is the event callback. getRtcEventCallback() becomes getEventCallback(), the same accessor the chat and barrage views now use for onEventSend and onEventBarrageSwitch. The null check around it stays, because no event callback may be set. The import moves from app.live.listener.LiveCallbackHolder to app.live.callback.PracticeManager.

The permission flag needs care. For video, the flag is set true before the RECORD_AUDIO dialog. It has to stay true while the CAMERA dialog follows, and be cleared only in the camera havePermission or requestPermissionFail paths, or in the audio failure path. The existing comments describe this, and the new calls must keep those exact spots. Otherwise isPageJumping would turn false between the two dialogs. The failure toast in the camera path still depends on PermissionUtils.permitPermission for CAMERA, and that is untouched. In the audio flow, both outcomes clear the flag before calling startAudioCall or showing the toast.

Elsewhere, every remaining caller of LiveCallbackHolder in the pad module needs to be swept. Whoever delivers showRtcConnected, showChooseLayout and hideRtc also still needs a look. I assume PracticeManager calls rtcStateListener from its RtcClient callbacks, but that part of it still needs checking. If the holder becomes unused it can probably be removed afterwards.

A test should pin down a few things. isPageJumping() must be true after tapping video and stay true across the audio grant. It must turn false after the camera grant or denial, and after an audio denial. applyRtc must receive true for video and false for audio, and the event callback must get onEventRtcVideo or onEventRtcAudio without crashing when it is null. Cancelling must reach cancelRtcApply and restore the choose layout while hiding the view. Registering the panel must make it the listener that receives RTC state changes.